In the manual resize dialog, switching the unit on the width or height spinner converts the values wrongly. The other field is converted as if it were in the changed spinner's old unit, and repeated switches keep converting from a stale starting unit. The dialog opens in cm, so picking mm should turn 21 × 10.5 into 210 × 105, and picking m afterwards should give 0.21 × 0.105.

Each spinner's listener in ManualResizeDialogs keeps a selectedPosition field to work out oldUnit, and that field is never updated after a selection. From the second change onward, oldUnit is whatever the spinner started on. The height listener also seeds its field from the width spinner's position rather than its own. On top of that, each listener converts the other field from its own oldUnit, which assumes both spinners always share a unit. That assumption breaks as soon as they differ or get out of step.

I'll store the position at the end of onItemSelected in both listeners and seed the height listener from heightSpinner itself. When converting the other field, I'll read the unit from that field's own spinner (units[heightSpinner.getSelectedItemPosition()] or units[widthSpinnerRef.getSelectedItemPosition()]) rather than reuse oldUnit. The read has to happen before that spinner is moved to the new position. In the height listener, widthSpinnerRef.setSelection(position) already comes after the conversion. The width listener's ordering still needs a look. Reading the other spinner directly is more robust than mirroring state between listeners, because the spinner always knows the unit its field is shown in.

The test should open the dialog on a loaded picture and pick mm on the width spinner (210 × 105). It then picks m on the height spinner, which should convert both fields (0.21 × 0.105). This covers both listeners and the second-change path. It dispatches a touch before setSelection, probably because the listeners only act on user-initiated changes.